Payment rows in the payments list show the wrong day. The server sends created_at as a UTC timestamp with a microsecond fraction and a trailing Z. The list reads it as device-local time, and it also mangles the seconds. So a payment made late in the evening UTC shows the previous day for users east of UTC. When a date can't be read, the row quietly shows the previous row's date. Rows should show the local calendar day of the UTC instant, and a blank date when the value can't be read.

Today onBindViewHolder in PaymentAdapter parses created_at with "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". The 'Z' is only literal text, so the formatter stays in the device's default zone and the UTC marker is ignored. The "ssssss" after the dot is a second seconds field, so the microsecond digits are read as seconds, not as a fraction. On a ParseException, dateInLong is a field kept across binds and is never reset, so a bad row shows whatever the last good row parsed, or 0. I'll parse only "yyyy-MM-dd'T'HH:mm:ss" with the formatter's zone set to UTC. DateFormat.parse(String) stops at the end of the pattern and ignores the trailing fraction and Z. The fraction only matters below a second, and the short date can't show that. This avoids fighting SimpleDateFormat's millisecond handling of a six-digit fraction, and I don't need an XXX pattern. In the catch I'll reset dateInLong to 0 and render an empty string when it is 0, and I'll update the field's comment to match.

The test should pin the day boundary. With the default zone forced to Africa/Nairobi (UTC+3), the timestamp 2024-03-10T22:30:15.123456Z must show 11 Mar 2024. That assumes Tools.getFormattedDateShort formats in the default zone using that style, which I should confirm. The test restores the original TimeZone in a finally block so other tests aren't affected. It also checks the description and the "UGX 30000" amount text in the same row.